Conversations can contain form messages, but the test fixtures and the feed treat every entry as plain text. A form message should appear in the feed as a button that opens the form. The user fills it in section by section and submits it. The submitted answers should then show in the conversation. Without this, agents cannot gather structured input.

The seeded conversation that the core client test reads holds only two entries, "e-1" (a participant-added event for Asha) and "e-2". The test pages backwards one entry at a time, marks "e-2" read and "e-1" delivered, and checks the server's statuses. I am adding a form entry "f-1" to the shared seed so the UI tests can open and submit it. That seed feeds this test too, so its paging sequence has to include the form between the newest and oldest entries. The test should still end with Empty after "e-1", and the status map should still check "e-1" and "e-2" and also show "f-1" left at "Sent", since I neither mark it read nor acknowledge it.

Rather than build a separate seed for forms, I reuse the one seed. That keeps a single conversation for both the core and UI tests, at the cost of updating this test's expectations. The form test itself should check the submitted section values by input id and the answers text that shows in the feed.